Each Robolectric test class wires up app services by hand in its own @Before, and the ones that need the fake Flap server copy the same start, base-URL override, optional uid and stop code. The copies can drift apart. Every test class should get this setup and teardown from one shared, consistent place.

UnifiedIdManagerTest currently calls AppServices.start(app) in a @Before and never starts a FlapServer. Other classes, such as UserLoadTest, ProfileTest and SectionPageTest, repeat a longer block: FlapServer.start(), AppServices.start, writing pref_key_flap_base_url_override (and sometimes "uid" = "1001") into PreferencesProvider, then stopping the server in @After. I want a single JUnit rule that takes an optional uid and exposes the server, so each test class declares it with @get:Rule. A base class would also remove the copies, but it uses up the single superclass slot and is harder to compose than a rule.

Switching UnifiedIdManagerTest to the rule means it now also gets a running server and the base-URL override. Its tests should not care, and pointing it at a local server is probably better than leaving a real endpoint configured. The `app` getter stays because the tests probably still use it. I drop the AppServices and Before imports. The existing tests on email normalization and hashing should pass unchanged, which shows the rule still starts the services.